The compose lambda dispatcher in package app.compose does not build. It imports types the app does not have (podcast and explainer states, a snapshot-observer scheduling task, float defaults, state locals), and some of those it imports live under other package names. Its content kinds also cast their composer argument straight to Composer, which fails when Java callers pass the bridge's adapter composer instead of the real one. I want the file to compile against the app as it stands. The kinds the app uses should run correctly with either composer. Kinds nothing in the app builds should fail loudly, not half-work.

Today ComposeLambda switches on an int kind in two invoke paths. Several branches lean on things the app does not have. Kind 5 reimplements SnapshotStateObserver's apply observer: it walks observedScopeMaps under a lock, records invalidations and hands a ScheduleTask to onChangedExecutor. Kinds 10 and 11 of the composable path build explainer and podcast screens through ExplainersState, PodcastState, PodState, an odd helper named oq0 and ComposableLambdas. Kinds 4 and 9 read StateLocals.local and FloatDefaults.value into locals that are never used. None of those types exist in this module, and the observer's scope maps are private to the library, so the file cannot compile as written.

For kind 5 I don't want to rebuild the library's internals. The library keeps its own apply observer, and nothing in the app constructs this kind. The maps it touches are private, so any reimplementation would have to reach into library state just to copy behaviour the library already has. Kinds 10 and 11 are the same story: the screens, their states and their content (StateContentLambda kinds 11 and 12) are nowhere in the app. Throwing an IllegalStateException that names the kind and the reason is more honest than a silent no-op. If something ever does route there, the failure points straight at it. The two unused reads in kinds 4 and 9 can simply go. Kind 9 still writes the float into the MutableState, and kind 4 still calls Checks.check.

The composer casts are the real behavioural issue. Java code calls these lambdas with either the real Composer or the bridge's adapter. A hard `as Composer` throws ClassCastException on the adapter. So every content kind (8, 10, 11, 14 through 17 on the first path) and the remember calls in kinds 1 and 2 should unwrap through the helper that returns the real composer for either input. That helper's name, j0.a0_2.real, is unclear, but it is the one the rest of the bridge uses. Calling AbstractComposeView.Content directly is another access problem, because that member is probably not reachable from app code. I'll go through a small ViewContent.content wrapper. I'll also add the file-level suppressions for invisible members and unchecked casts, and opt into InternalComposeApi, since this file touches compose internals such as Updater and enableReusing-style calls.

The imports also need to point at where things actually live. ContentStreamViewModel is in contentstream. The header builder is okhttp3's Headers.Builder, aliased to HeaderBuilder so call sites stay unchanged. TextStyleType becomes an alias of app.ui.compose2.TextVariant. SnapshotStateObserver, ScheduleTask and the rest drop out once their branches no longer use them. Other files take part in this: the reducer kinds moving out of the build into their own left-out file, and AppUtils gaining the Java-facing companion. I still need to check that LayoutOutlines and Materializers resolve with the signatures this file uses.

Edge cases: kind 5 is an apply observer, so if anything registered it, the throw would come from inside a snapshot apply. I should grep for any construction of ComposeLambda with kind 5 before relying on "nothing builds it". The same check applies to kinds 10 and 11 on the composable path. The skip check before the throws in kinds 10 and 11 stays, so a skipping composer still skips to group end rather than throwing.

A test should pin down a few things. Each content kind runs its content when handed the adapter composer as well as the real one. Kind 9 stores the float into its MutableState. Kinds 5, 10 and 11 throw IllegalStateException with their kind named in the message.